GameServiceHelper.unbind() only releases the service connection once a binder has arrived. If unbind runs before onServiceConnected, or after the service disconnects, the binding is never released. The connection leaks and the service stays bound. Separately, a system callback that arrives after the listener has been cleared would crash. Unbind should release every binding that was started, and late callbacks should be ignored quietly.

Right now unbind() uses mGameServiceBinder != null as its sign of a live binding. That binder is set only in onServiceConnected and is null after a disconnect. So a bind that is still pending, or one the service has dropped, never reaches unbindService, even though bindService has registered the connection and the system holds it until it is explicitly unbound. The fix is to track the bind separately with an mBound flag. I set it after bindService in bind(), and in unbind() I clear it, null the binder, and call unbindService. I don't want to key off the return value of bindService, because the existing comment says true only means binding has started. The binder's presence is the wrong signal, and that is exactly the bug.

In the callback stub, mListener is read on a binder thread, so it can be null by then. I copy it into a local and check that before calling. The test should cover two cases. The first binds and unbinds before the main looper idles. The second connects, then fires onServiceDisconnected, then unbinds. Both should end up as unbound connections, two in total.